The widget-hosting code in MainActivity uses a bare 0 to mean "no widget shown", both in the mAppWidgetId field and in the REQUEST_WIDGET result handling and setAppWidget. Readers have to trust the comments to know what 0 means, and the comparison is not tied to the platform's own notion of an invalid widget id. Please make the "no widget" state use the platform's invalid-id value so the intent is clear. While in there, tidy the small readability noise nearby: fully qualified names, redundant conversions and parentheses, and a local named like a member field. Behaviour should not change.

Today mAppWidgetId starts at 0, and setAppWidget only calls mAppWidgetHost.deleteAppWidgetId when the stored id is not 0. In onActivityResult, the REQUEST_WIDGET branch starts a local appWidgetId at 0 and only overwrites it when the result intent has AppWidgetManager.EXTRA_APPWIDGET_ID. So 0 is the sentinel in three places, and the only thing explaining it is the comments above the field, in onActivityResult and in setAppWidget. The framework already defines AppWidgetManager.INVALID_APPWIDGET_ID for exactly this role, and using it says what the value means at every comparison.

As far as I know that constant's value is 0, so switching to it changes no behaviour: the initial field value, the local default and the != test in setAppWidget all keep the same numeric meaning, and the existing code already rests on the host never handing out 0 as a real id. I still want to check the rest of the file for any other literal 0 compared against mAppWidgetId or an appWidgetId, so the sentinel is not half converted. The comments on the field, in the REQUEST_WIDGET case and in setAppWidget all name 0 explicitly, so I reword them to name the constant instead; otherwise they would describe a literal the code no longer uses.

I could go further and replace the hasExtra check plus getExtras().getInt with getIntExtra taking the invalid id as its default, which would fold the local initialiser into the read. That is a slightly larger rewrite of result handling that should stay byte-for-byte equivalent, so I keep the existing hasExtra structure and only swap the default value. Same reasoning for setAppWidget: I change only the condition and its comment, not the delete-then-configure flow.

The remaining edits are small cleanups in the same file. Two catch clauses spell out android.content.ActivityNotFoundException and the camera intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE; both should use the short names, which needs ActivityNotFoundException and MediaStore imported at the top of the file, and I need to confirm those imports are there or add them. The contacts pick intent has a redundant pair of parentheses around the constructor. In the contact lookup, contactname.toString() is a no-op if contactname is already a String, and String.valueOf(contactID) is likewise redundant if contactID is a String; I need to confirm both declarations before dropping the calls, because if either were a CharSequence or a number the simplification would not compile or would change meaning. Finally, the local SurfaceTexture is named mPreviewTexture, which by the m-prefix convention reads like a field; renaming it to previewTexture removes that confusion, and its only use is the setPreviewTexture call right below.

Edge cases are limited because nothing numeric changes. The null-data path in REQUEST_WIDGET still finishes the activity, and a result without the id extra still carries the invalid id forward. The first call to setAppWidget still skips the delete because the field starts at the invalid value.

For tests, the useful pin is on the widget lifecycle: with a fresh activity, the first setAppWidget must not call deleteAppWidgetId; a second call must delete the previously stored id exactly once; and a REQUEST_WIDGET result without EXTRA_APPWIDGET_ID must be treated as the invalid id. The other cleanups only need to compile and keep the same intents being started.